Whenever a server request comes back with a non-2xx reply, the screens each build their own error text from the response before showing the error dialog. The same expression is repeated in six places. I want one shared way to show such a reply's message, so the screens stay consistent and simpler.

Right now, in the branch each Retrofit callback takes for an unsuccessful response, JobDetailFragment, MyCVActivity, EducationDataFragment, ExperienceDataFragment, ContactDataFragment and MainDataFragment all call ApiError.translateRetrofitError(call, response, null).getMessage(). They then pass that string to DialogHelper.showErrorMessage(Context, String). Every one of those files imports ApiError only for this. If the way an error reply turns into text ever changes, it has to change in six places.

I'll add an overload to DialogHelper that takes the Context, the Call<?> and the Response<?>, translates the reply through ApiError, and hands the message to the existing String version. That keeps the Html rendering and the OK button in one place. A Throwable overload already exists, but a failed response is not an exception, so it needs its own entry point. After that, each caller passes call and response and drops its ApiError import. What the user sees should not change.

A test should check that the dialog shows exactly the text translateRetrofitError returns for the same call and response.